View models across the app build their doOnSubscribe loading hooks on a project-local RxConsumer wrapper, not RxJava's own Consumer. The wrapper adds nothing the standard interface lacks and ties every view model to it. SearchGroupMemberViewModel and the other view models should use RxJava's Consumer directly.

SearchGroupMemberViewModel.searchResult chains doOnSubscribe on model.selectGroupChatMembersWithAt with an anonymous RxConsumer<Disposable> whose accept(Disposable) calls showLoadingDialog. The same pattern appears in many other view models, including RelevanceFilesViewModel, ReportViewModel and WxFileViewModel. doOnSubscribe accepts io.reactivex.functions.Consumer, and the anonymous classes already override accept with the throws Exception signature that interface declares. So I can swap the import and the type name without touching the method bodies. I should still check that RxConsumer does not add behaviour such as error wrapping before I drop it.

The swap has to happen in every file that imports unnamed.RxConsumer, or the project will mix both forms or stop compiling if the wrapper is later deleted. A grep for RxConsumer afterwards should come back empty. There is no new logic to test. A build, plus a quick check that the loading dialog still appears on subscribe, covers it.